Copies of a Headlight are not independent of the original. After copying, a listener added to either object also hears the other's setActive changes, and events fired from the copy name the original as their source. Each copy should have its own listeners, starting with none, and report itself as the source. Also, the copy variant that is meant to start without property values still carries over the original's ambient, diffuse, specular and active values. It should start empty.

Each of the three copy methods calls super.clone() inside a try that turns CloneNotSupportedException into a RuntimeException. Afterwards each clears the cached list proxies (ambient__Proxy, diffuse__Proxy and so on) so the copy builds its own. The field-by-field clone also copies the references held in vetoableChange__Support and propertyChange__Support. So the copy shares both support objects with the original, and they were built with the original as their source bean. As the field comment says, setActive fires through these supports. A copy's setActive therefore notifies the original's listeners, and the event names the wrong object. The third method leaves ambient, diffuse, specular and active pointing at the original's values, although that copy should start blank.

The fix mirrors the existing proxy reset. Right after the clone, each copy gets a fresh VetoableChangeSupport and PropertyChangeSupport built around _newObject. That means dropping final from the two fields, since a cloned object's final field cannot be reassigned. Building the supports lazily on first use is another option, but it would touch every use site. Fresh instances in the copy paths are narrower. In the third method I also set the four property fields to null, so that copy starts with no values.

A test should copy a Headlight and register listeners on both objects. It should then call setActive on each and check that only that object's own listener fires, with the event source equal to that object. For the third copy variant, it should check that ambient, diffuse, specular and active are null on the copy while the original keeps its values.